A calf should follow the nearest grown cow around it, but that choice is not pinned down today, so a calf may go after a farther cow or the wrong one. The follow behaviour should reliably pick the closest adult, so that herds move naturally.

The goal a calf uses to follow a parent lives in the class named AvoidTargetGoal, built with the calf and a speed of 1.25; the name is unclear for what it does. Its canUse looks for cows near the calf and stores the chosen one in target. I need to check that the search skips the calf itself (it is a Cow too and sits inside its own search box), skips other calves, keeps the cow at the smallest distance rather than the first one found, and returns false with no target when no grown cow is near.

The test pins the choice. A calf (age -24000) stands at 0.5, 101, 0.5. The far cow at 8, 101, 8 is about 112.5 squared units away and is spawned before the near cow at 6.5, 101, 7.5, which is about 85 away. Because the far cow comes first in spawn order, a search that keeps the first match picks the wrong cow, and only a true nearest search passes. The test asserts that canUse is true and that target is the same object as the near cow.